The network-restored composable names its connectivity callback object `cb2`, which sits awkwardly next to the caller's `cb` parameter and hides what the object is. The object should get a descriptive name so the register/unregister pairing is easy to read and maintain, with behavior unchanged.

Inside `OnNetworkBack`, a `DisposableEffect` builds a `ConnectivityManager.NetworkCallback` whose `onAvailable` posts `cur.value()` to a main-looper `Handler`. It registers that object with `registerDefaultNetworkCallback` and unregisters it in `onDispose`, after clearing pending posts with `removeCallbacksAndMessages(null)`. The object is currently called `cb2`, which reads like a second copy of the lambda `cb` rather than the system callback. Renaming it to `networkCallback` makes that clear.

I only rename the local. The value passed to register and unregister must stay the same object, so all three uses change together. The swallowed exceptions, the posting to the main looper and the disposal order all stay as they are. No test should need to change for a local rename. At most a test could confirm the callback that gets unregistered is the same one that was registered. The other files in this change still need a look to confirm they don't depend on the old name.